Across several activities there is a private helper called nextActivity whose name promises navigation, yet it only closes the "loading ad" dialog when that dialog exists and is showing. A reader following the ad callbacks, the back-press path or the no-ad fallback is led to expect a screen change that never happens. This is confusing and invites mistakes, such as assuming a finish() or startActivity is already handled. The helper should carry a name that says exactly what it does, everywhere it appears, with no change in behaviour.

In this activity, nextActivity checks that loadingDialog is non-null and showing, then dismisses it. Nothing else happens. It is called from the interstitial's dismissed and failed-to-show callbacks, from the back interstitial's load failure, from the back interstitial's dismiss and fail callbacks (each followed by an explicit finish()), and from the click path when the ad flag is off, when there is no interstitial, or after the one-second delay when interstitial is still null. The Javadoc already warns, "Despite the name, this only dismisses the loading dialog… It starts nothing." That comment is the clearest sign the name is wrong. The same pattern appears in ShareActivity, CategoryActivity, MainActivity, SelfiCamera, ShapesActivity and MaskingTemplate.

I'm renaming it to dismissLoadingDialog, the name ShareActivity's public static wrapper already uses. I'm not adding navigation to match the old name. Callers that need to leave the screen call finish() themselves. Folding navigation in would change behaviour on paths like the no-ad fallback, where the user should stay put. Because the method is private, the rename touches only its own callers in each file. The static wrappers, ShareActivity.dismissLoadingDialog and CategoryActivity.closeLoadingAdDialog, keep their public names and only change their bodies. Comments that mention the old name, in CategoryActivity's showLoadingAdDialog doc and ShapesActivity's delay comment, need updating too. Here the "Despite the name" Javadoc becomes stale and should probably be reworded. Other activities not yet checked may also have a nextActivity, and a project-wide search should catch them.

Behaviour should not change. A test would check that each ad outcome (dismissed, failed to show, failed to load, no ad available) leaves the loading dialog dismissed. It would also check that the back-ad paths still finish the activity.